The feed screens colour the status bar through a scattered set of differently named helper calls, so the small-video tab and its sibling tabs behave inconsistently and are hard to keep in line. Every feed screen should set the status bar colour the same way.

Right now this fragment calls ChannelUtil.applyActivityStatusBar(getActivity()) in two places. One is while building its view, next to its own statusBar strip, which is painted feed_small_video_status_bar_bg. The other is in onSelected, behind a getActivity() != null check. Sibling fragments use yet other names for the same job: changeActivityStatusColor, changeStatusColor, applyStatusBar and attachFragment. ChannelUtil is being consolidated around two entry points. bindActivity null-checks the activity and sets the colour to feed_black through StatusBarUtil. bindFragment just forwards the fragment's activity.

This fragment already has an activity in hand, so I switch both calls to bindActivity rather than going through bindFragment. Because bindActivity tolerates null, the view-building path is covered even if getActivity() returns null there. The explicit guard in onSelected becomes redundant but harmless, so I leave it. The fragment's own strip colour does not change. I still need to grep for any remaining callers of the old helper names. A test should check that selecting the tab sets the window status bar to feed_black and that a null activity does not crash.